GunHeat, and a couple of neighbouring classes, write collection types out in full, for example java.util.List, java.util.Set and java.util.ArrayList, instead of using their short names. A related spot in MaterialClasses builds a block id through a temporary variable that serves no purpose. This is noise. It makes the shot-grouping code in takeShots harder to read, and it does not match the rest of the codebase. The wanted outcome is that these files read cleanly with short type names while behaving exactly as they do today.

In GunHeat, groupsOf and takeShots spell out the whole java.util path for every List, Set and ArrayList they touch. That covers the return types, the locals `out`, `shot` and `common`, and the `List.of(h.id)` passed to ShotSounds. Meanwhile groupsOf already builds a `HashSet` by its short name. So the class probably has some java.util imports already, and the qualified names are inconsistent rather than needed. Nothing here needs full names to avoid a clash. I should still check that no other `List` or `Set` type is imported in this file that would make the short name ambiguous.

I'll make sure GunHeat imports java.util.List, Set and ArrayList, or adds them if they are missing, and then use the short names everywhere. I won't reach for a wildcard import. Explicit imports keep clear which types come in, and they won't quietly pull in a conflicting name later. The logic stays untouched. groupsOf still returns a fresh mutable HashSet, because the caller narrows it with retainAll. takeShots still compares each sound against the first member of its shot rather than chaining. Shots whose recognized sounds share no group still split into one shot per sound. In HeatSourceCheck the same cleanup applies to the `getOrDefault(sound, List.of())` call, so that file needs `List` imported too. In MaterialClasses, `listed` can compute the id string in one expression instead of going through the temporary `key`. The loop over `config.blocks` stays as it is.

This is purely a source change, so there is no new behaviour to test. The existing tests around takeShots are what matter. They cover coincident sounds merging into one shot, disjoint groups splitting, and unattributed shots staying null. Those should pass unchanged, and a clean compile of all three files confirms the imports resolve.